The chat repository still calls accessors whose names have since been changed on the model classes, so the pin-sync and reaction-handling code no longer lines up with the current APIs. The pinned flag on a message is now read through `isPinned()`. The reaction payload now exposes a "user reaction" with a `getReaction()` string in place of the older "my reaction" emoji accessors. The repository should use the current accessors, and pinning and reaction display should behave exactly as before.

In the pin flow, `onSuccess` receives the pinned list from the database. It checks `messageHistory.shouldPin()` to decide whether to upsert into the pinned table, which is capped by `ChatConfig.INSTANCE.getMaxPinnedMessages()`. It then passes the same flag to `messageHistoryDao.updatePinned`. On the model that flag is now read through `isPinned()`, so both call sites must switch together; otherwise the branch and the primary-db update could read different values. In the reaction handler, `messageCustom` gets the reaction count. The current user's reaction is stored only when the data's reaction object is non-null and the reacting user's id matches `NewPreferenceHelper.loadUserId`. That path uses `getMyReaction`, `setMyReaction` and `setMyReactionEmoji(...getEmoji())`, which now map to `getUserReaction`, `setUserReaction` and `setUserReactionString(...getReaction())`.

I'm keeping this a pure rename and leaving the control flow alone. The null checks, the id comparison and the else branch stay, and the else branch still clears the reaction to null and the string to "". One existing quirk stays as it is: `getReactionCount()` is called on `getData()` before the `getData() != null` guard, so a null `getData()` would still throw there. Other call sites that use the old names, such as adapters reading the reaction string, probably need the same renames and still need a look. A test should check that the current user's reaction is stored and another user's is cleared, and that the pin flag reaches both the upsert branch and `updatePinned`.